Some state classes cannot be created by the state handler. Those that only have a constructor taking a Parcel, with the parcel defaulting to null in Kotlin, fail with "can't be made". The editor UI also has no single place to ask whether the session has unsaved changes, and single-tool mode needs special handling. The handler should create such states, and it should answer whether there is anything to undo, in single-tool mode too.

Right now getStateModel creates a missing state by calling translateClass(product, stateClass).getConstructor().newInstance(). Only a public no-arg constructor works. A Kotlin class whose primary constructor is `(parcel: Parcel? = null)` may not expose a no-arg constructor to Java reflection, so getConstructor throws NoSuchMethodException. That is a ReflectiveOperationException, and the handler wraps it in a RuntimeException. I'll add a small companion helper, newState. It tries the no-arg constructor first. On NoSuchMethodException it looks up the Parcel constructor and passes null. The existing catch still turns any other reflective failure into the same error. I won't scan all constructors, because being explicit keeps failures readable. A test should show that a parcel-only state is created and cached, and that a class with neither constructor still throws.

Panels like the main menu work on HistoryState levels: the main history is level 0, and a tool records on its own level above it. I'll add hasChanges(inSingleToolMode). It returns true if level 0 has an undo state. In single-tool mode, the open tool's changes are not yet saved to level 0, so it also checks level 1. Tests should cover the two modes with changes only on level 1.